The table-order scanner fragment has a few readability problems. The camera-start helper is misspelled "starCamera". The restore block in onCreateView repeats the saved-state keys as string literals even though the class already defines constants for them. The array from splitting the scanned text is called "indexValor", but it holds path parts, not an index. I want these cleaned up so the code reads clearly and the keys live in one place. Scanning, locking the field, "read again" and restore must all behave exactly as they do now.

Right now the fragment calls a private helper named starCamera from two places: onResume and the "read again" button listener. That listener clears txtCodigoMesa, re-enables it and hides btnLerNovamente first. The helper re-registers the result handler, opens camera 0 and applies mFlash. In handleResult the scanned text is split on "/", and the last element becomes codigoMesa. The array is named indexValor, which is misleading. When savedInstanceState is present, onCreateView reads "FLASH_STATE", "AUTO_FOCUS_STATE", "SELECTED_FORMATS" and "CAMERA_ID" as bare literals. The existing comment says these match the constants defined above.

I'll rename the helper to startCamera and update both call sites. It's private, so nothing outside the class should break, though a quick project search is cheap. I'll rename the split array to partesValor, because it holds the parts of the value. In the restore block I'll use the FLASH_STATE, AUTO_FOCUS_STATE, SELECTED_FORMATS and CAMERA_ID constants. The comment claims they carry the same strings, so the lookups stay the same, but I should confirm their values before swapping. I'll shorten the comment so it no longer restates that match. I'm leaving onSaveInstanceState alone, and it still never writes these keys. On restore, the defaults (no flash, autofocus on, camera -1) still apply, and startCamera still opens camera 0 regardless of mCameraId. Changing that is a separate decision.

This fits the other small cleanups in the fragments: dropping redundant casts and giving lambda variables meaningful names. Since nothing should change in behaviour, a test should pin down a few cases. A scan of text with slashes yields the last segment, and text without a slash yields the whole string. The field locks after a scan, and "read again" re-enables it and restarts the camera. Recreating the fragment keeps the same default flash and autofocus state.